Across the data-binding implementation classes, the property-change callbacks check the whole-field change with a bare `case 0` literal. A reader has to know that 0 means "any change of the field", and only a few places carry a comment saying so. The goal is for these handlers to state that meaning in the code itself, consistently in every affected binding class, with no change in when rows or themes get marked dirty.

Each `on...Changed` handler, such as `onGoodsNameChanged` and `onGoodsCodeChanged` here and the theme handlers elsewhere, switches on `fieldId`. For `case 0` it sets a bit in the dirty flags inside a synchronized block and returns true. Any other id returns false, so no rebind happens. Two files' comments already say "0 is BR._all", so the number is the generated `BR._all` constant. I will switch every one of these cases to `BR._all`. That names the meaning where it is used, and it stays correct if the constant is ever defined differently. The other option is to keep the literal and comment each site, but that leaves the number and its explanation free to drift apart.

Because `BR._all` is a compile-time constant, it stays valid as a switch label, and behaviour does not change. Every class that now refers to `BR` needs `import cn.galvizo.emstock.BR;`. Some of these files already import `R` from that package and some do not, and the ones that already have the `BR` import need nothing more. A test should check that a whole-field notification still sets the right dirty bit, and that any other id still returns false.